Several football and article calls that the screens need are missing from the basketball repository object. There is no way to follow a match, collect an article, load football results, data or feature lists, get a single match's live detail, or get a team's base info. The team and league update calls and uncollecting an article exist only as extension functions in separate files, so they are scattered and easy to confuse with same-named top-level functions. I want all of these calls available directly on the repository, each handing its arguments to the service unchanged, so callers compile and behave consistently.

Today DataBasketBallRepository exposes only a few direct pass-throughs, such as getSearchDataByKey and getUserData, each of which forwards to `service`. Other files attach getFootballUpdateTeam, getFootballUpdateLeague and unCollectArticle to it as extension functions. Those same files also declare top-level functions with the same names and different shapes. For example, the top-level unCollectArticle declares ApiResponse<Any>, while the extension just returns whatever the service returns. The football result, data and feature lists, the live match detail, team base info, match following and article collecting have no entry point on the repository at all. Callers that reach for them there cannot be served.

My plan is to make all of these plain members of the object and to delete the three extension functions. I am not adding more extensions next to them. In Kotlin a member always wins over an extension with the same signature. If I kept the extensions and also added members, the extensions would become dead code, which the compiler only flags as shadowed by a member. Having one home per call also makes it obvious which function a call like DataBasketBallRepository.getFootballUpdateTeam resolves to. I keep the documentation that sat on the removed extensions, because it still describes the behaviour. The top-level functions in those files stay as they are, and which one each call site binds to is still worth checking.

Every new member is a thin suspend pass-through, with no validation, caching or error handling. Service failures therefore propagate to the calling coroutine. I declare explicit return types where I know them: ApiResponse<List<BasketBallCellInfo>> for the result and feature lists, ApiResponse<LiveDetailBean> for live info, and ApiResponse<List<TeamBean>> and ApiResponse<List<LeagueBean>> for the update calls. That means importing LiveDetailBean, LeagueBean and TeamBean. setFootballMatchFoucse and unCollectArticle take their types from the service, which keeps them consistent with whatever the service declares. collectArticle and unCollectArticle send only the id and no sign, unlike the account calls.

The one place that needs care is getFootballTeamBaseInfo. The wrapper takes sign, matchId and teamId in that order, but the service call passes teamId before matchId. I need to confirm that this is exactly the order in which BasketBallApi declares its parameters. If it is not, the ids would be swapped silently, because both are Int. The BasketBallApi declarations also need a look overall, since every new member depends on a matching service method with compatible parameter and return types.

A test should use a fake service that records its arguments. It should then check that each member forwards sign, ids, dates and `up` unchanged and in the service's order. The most important case is getFootballTeamBaseInfo with distinct matchId and teamId values. The test should also confirm that a thrown service error reaches the caller, and that call sites previously using the extensions now resolve and compile against the members.